The hand-written ObjectBox meta classes for Point, Line, Slide and Project no longer match the ObjectBox library API the project is moving to. Properties are expected to know which entity they belong to, and relation metadata is expected to carry both the source and target entity types. Until these classes and the model setup in MyObjectBox line up with that API, the project probably won't build. The stored schema, including model ids and column mapping, must not change.

In Point_, each Property is built from only its index, model id, type and name, with the id property also setting the primary-key flag. RelationInfo is typed by its target alone, as RelationInfo<Line> for Point.line. The new API wants the owning EntityInfo as the first Property argument and RelationInfo typed as source then target. So Point_.line becomes RelationInfo<Point, Line>, and Line_, Slide_ and Project_ need the same treatment.

The subtle part is static initialization order. Today __INSTANCE is declared after the properties and __ID_PROPERTY. Static fields initialize in textual order, so passing __INSTANCE into a Property while it sits below would quietly hand over null. I'm moving __INSTANCE up, just after the id getter, in Point_, Slide_ and Project_. Line_ already refers to __INSTANCE in its relation lines, and I still need to check that its declaration sits above its property lines. Holding the model ids and indices exactly as they are matters most. Project_ in particular has indices and ids that differ on purpose, for example lastUsedColor is index 4 but id 7. Any mistake there would point reads and writes at the wrong column.

In MyObjectBox, the id properties drop NOT_NULL and keep only the ID flag, which probably matches how the newer model describes ids. The property ids and uids stay as they are. A test should open a store over existing data and read Projects, Slides, Lines and Points back with their relations intact. It should also check that every Property's entity is the matching __INSTANCE and not null.